Clicking in an ender chest currently rebuilds its contents. Everything that stays gets packed into the first slots, so the player's layout is rearranged and empty gaps vanish on every click. The kept items should stay in their own slots, and only the banned shulker boxes should leave their positions. Also, when the player's inventory is too full to take a removed box, that box is lost. Any box the player cannot hold should go back into the ender chest and not disappear.

Right now the loop over enderChestItems skips null slots entirely. It appends only the kept items to enderChestArray and then calls setContents with that shorter array. The result is that every kept item shifts left into the first slots. A chest with a box, a gap, stone and another box ends up with stone alone in slot one. For each banned item, the code calls addItem on the first viewer's inventory and ignores the return value. Any stack the inventory cannot accept is silently dropped.

To keep positions, I'll have the loop emit exactly one entry per original slot. Banned items become null, and everything else, including null, passes through unchanged. The new array then has the same length as the chest, and setContents keeps the layout. For the overflow problem, addItem already returns a map of leftovers, so I'll iterate its values and put each one back into the ender chest with addItem. Boxes just emptied out of the chest leave free slots, so there is probably room for them. Dropping leftovers at the player's feet is another option, but it puts items into the world, and the chest is the place the player put them. Re-adding a box will of course make the next click remove it again, which is acceptable.

Tests should pin down that gaps survive, for example a chest of a box, a gap, stone and a box giving "-, -, STONE". Ordinary items behind an empty slot should stay where they are. With a full player inventory, which the harness now takes as a count, the box should stay in the chest. The test helper's click signature has to change to accept that count.